In UploadLogs, the serialized log payload that is logged, sent in the upload request and saved locally on failure is held in a local named `postJson1`. The stray numeric suffix suggests a second variant that does not exist. Rename it to a clear name so the upload method reads cleanly for maintainers.

The method builds `mAggregationLogsVo`, sets its datalist and record count, and serializes it with Gson into a final local `postJson1`. That one string is used four times. It is logged with the "日志上传json参数:" prefix, passed to `HttpAsyncTaskUtil.doRequest(5, ...)`, and handed to `saveLogs(context, ...)` in both failure branches of `responseData`. The "1" makes a reader look for a `postJson2` or a second payload. Nothing in this part of the method needs such a distinction, so I'm renaming it to `postJson`.

The variable has to stay `final` because the anonymous `HttpTaskCallback` captures it. I need to update every use inside the callback, including the `saveLogs` calls, or the code won't compile. Before settling on the name I should check that `postJson` isn't already declared elsewhere in the method, since a clash would also fail compilation. Behaviour stays the same: the same JSON is logged, sent and saved. The existing compile and any existing tests cover this, and no new test is needed.